SignatureCompareTask builds its "please wait" progress dialog and its result dialog by calling AlertDialog.Builder methods with unclear one-letter names. The calls should use the standard, readable builder API, so the file compiles against the real AlertDialog class and is easy to maintain.

SignatureCompareTask builds two dialogs through AlertDialog.Builder calls named b, a and b(). The first is the progress dialog, made from the inflated search_progress layout and marked non-cancelable. The second shows the colored report span with a close button. These names are unclear and do not match the public builder API. Other dialog code, such as PatchOpener and FileInfoTask, is moving to the readable methods in the same way. Judging by argument types and order, the mapping is: b(View) means setView, a(boolean) means setCancelable, the no-argument b() means create, b(CharSequence) means setMessage, and a(int, listener) with a null listener means setPositiveButton.

I am only renaming calls, so behavior should stay the same. The progress dialog stays non-cancelable. The report dialog keeps the span colored from lastIndexOf(':') + 2 to the end. It still has a single close button that simply dismisses the dialog. The one call I must get right is the button: it is positive here. Elsewhere, PatchOpener's a(int, listener) also means setPositiveButton. I will check that the import is androidx.appcompat AlertDialog. A manual check should confirm the dialog still cannot be cancelled and the report is still colored.